The prayer-list callbacks, including the one that maps ringtones onto prayer items, extend an unclear base type `c_2` and override a method named `a` for errors. Readers cannot tell what contract these callbacks follow or how failures are passed on. They should use the standard RxJava single-observer type with its normal error method, so the code reads plainly.

RingtoneMappingCallback extends `c_2<List<Ringtone>>`. It keeps a downstream callback of the same unclear type and forwards failures by overriding `a(Throwable)` and calling `callback.a(e)`. On success it sets ringtones on the prayers, with the last match winning, and passes the list on. `c_2` already has an `onSuccess` beside the one-argument error method, so it is probably a single-value observer in all but name. I will base the class on RxJava's `DisposableSingleObserver`, rename the override to `onError`, and change the field and constructor parameter types to match. A local wrapper with clearer names would still leave an unclear layer in place, so I won't add one.

This can't stay inside one file. Every subclass and every caller that passes these callbacks has to change together: the first-match variant, PrayerItemsCallback, the location callbacks, the anonymous observers in PrayersListPresenterImpl, and YearEventsObserver. The interactor signatures that take these observers probably need a look as well. Behaviour should stay the same. A test should check that an error from the ringtone source reaches the downstream observer's `onError`, and that on success the last matching ringtone is the one set.